For vendor sign-ins (loginType 2), OTP verification in the dashboard's delete/verify flow sends an empty vendor id. The display id used to identify the account also stays empty. Vendors should be verified and identified like drivers, using the ids returned by sign-in.

In DashBoardActivity, the OTP Submit handler calls callOtpVerificationApiFunction with loginType, an empty string, driverId and the OTP. The comment there notes that driverId is filled only for loginType 0 and 1. So for a vendor (loginType 2) the request carries no usable id. The sign-in reply handler for vendors already reads vendorId, vendorName and vendorDisplayId into locals and prefs. It never sets driverDisplayId, though, which is what the account-identifying code relies on. That value probably stays at its initial empty string for vendors.

The fix is to pass vendorId where "" goes today and to assign driverDisplayId from vendorDisplayId in the vendor branch. I reuse driverDisplayId instead of adding a vendor-specific field, so the downstream code stays untouched. ProfileActivity has the same two gaps and needs the same treatment, including its comments. For drivers, vendorId is probably empty, so their requests should behave as before. A test should check that a loginType 2 sign-in leads to a verification call carrying vendorId and that driverDisplayId ends up equal to vendorDisplayId.